Tapping a row in the multi-view-type list must still open the item exactly once. The subscriptions in the adapter that forward row clicks to the listener no longer fit the click handler classes they hand off to. They need to work again without changing the 200 ms debounce.

Each branch subscribes to the row's debounced `clicks()` by passing a `LambdaDispatcher(25, listener!!, item)` or `UserAccessClickAction(1, listener!!, item)` instance straight to `subscribe`. That only works while those classes are accepted as the subscriber type itself. They are probably being reshaped elsewhere so they expose an `invoke` function instead of implementing the Rx callback interface, and then handing over the bare instance no longer type-checks. I plan to pass a bound `::invoke` reference so Kotlin converts it to the expected callback.

I could make both classes implement the Rx interface again, but that ties them to Rx for no gain. A wrapping lambda would also work, but it is noisier. The bound reference still builds the handler once, when the row binds, and still evaluates `listener!!` at that point, just as today. That includes throwing if the listener is null.

A test should check three things. A quick double tap within 200 ms reaches the listener once. The item that arrives is the bound one. The 25 and 1 arguments still separate the two click kinds.